Two localization bugs need fixing. "Banknote" (or 钞票) as the ad reward unit comes back as the first unit, gold coins, instead of banknotes. Indonesian devices also don't get Indonesian text, because Android reports the language as "in" rather than "id". Both should localize correctly.

Language.getAdAwardUnit only recognises the first two units. It checks for the gold names and for "钻石"/"Diamond", and everything else falls through to cbUnitList[0]. That is why the test currently has to expect "金币" for "Banknote". The comment even documents this as known behaviour. The fix is another branch matching "钞票" or "Banknote" to cbUnitList[2], plus trimming the comment. Null input still throws at the first equals, as before. The language getter returns locale.getLanguage() as is. On Android, Indonesian comes back as the legacy "in", and init and languageList key on "id", so Indonesian probably falls back to another language. I'll normalise "in" to "id" in that getter rather than adding "in" entries to every table. That keeps one canonical code.

For tests, I'll change the Banknote expectation to "钞票". I'll also set the default locale to id-ID, run init, and check that cbHasPrefix is the Indonesian string and that getLanguageId is 17. The JVM must report "in" the way Android does. The test comment says the pom arranges that, and that setting still needs a check.